The splash code cannot be tested as it stands. The Loading-state decision between the new-user guide and the existing-user splash sits inline in the view model, and the fields a test would need to set or inspect are private. Some names are also out of step with the rest of the code. I want this logic testable without changing how it behaves.

Today the `SplashViewModel` picks the path in `onEnter` for `SplashState.Loading`. It calls `isFirstLaunchUseCase()` and overrides to `defNewUserGuide` or `defExistingUserSplash`. Those members, along with the timing fields `brandDurationMs`, `brandEnteredAtMs`, `splashAdWaitCapMs`, `adFreeSplash` and `splashAdJob`, are all private. I plan to move the Loading decision into a separate handler that takes the view model. So that the handler and tests in the same module can reach these members, I'll widen them to internal rather than public. `adOverlay` and `advertisingState` stay private. Hand-built fakes would be the other route, but the handler-plus-internal approach keeps Koin injection as it is.

While I'm here, I'll align naming in `DefaultSplashConfigProvider`. `ExistingUserSplash` takes `content` and `durationMillis` in place of `splash` and `minDisplayMillis`, and the `guidePic1` import becomes `GuidePic1`. The 3_000L value stays unchanged for both the override path and the default `AppIcons.Splash()` fallback, and the empty contentDescription stays unchanged on the override path. I still need to check the `SplashConfig` declaration, the other icon accessors and any remaining callers of the old parameter names. A test should pin down that a first launch ends in the guide Brand state and a later launch ends in the existing-user Brand state.